In the video effect editor, when I pick a piece of music, raise its volume with the music volume slider, and then pick a different track, the slider and the finished video disagree. Reopening the volume panel for the new track does not show the volume the new track will actually be compiled with; the previous track's setting appears to linger on the slider. A newly chosen track should start at its own normal volume, and the slider should show exactly that, so what users see before 下一步 matches what ends up in the compiled video.

Choosing music through iv_choose_music starts the music list for a result, and the returned MusicData becomes the editor's track. Opening ll_to_modify_volume shows sb_music_audio, where 50 means the track's own volume and 75 means 1.5 times it, and btn_modify_volume_finish closes the panel. The trouble is probably that the music volume lives in two places, the slider's position and the value handed to the timeline. When a new track arrives, one gets reset to the default and the other does not, so the slider can still read 75 while the new track compiles at 1.0, or the reverse.

I want a single rule: receiving a new track resets its music volume to the default, and the slider always reflects the volume that will be compiled, rather than the slider being patched only when the panel opens. If I only reset the slider's progress, the compiled gain could still carry the old factor. If I only reset the gain, the slider would keep lying. So both need to come from one source and be refreshed together when a track is picked. I still need to check how the music result handler and the volume panel set the slider, so that a value the user sets for the current track survives closing and reopening the panel.

The test picks a 3 s track, drags the slider to three quarters, and checks that it reads 75. It then picks a second track and checks that the slider reads 50. Last, it compiles and checks that the second track appears with gain=1.0/1.0 over trim and at 0..3000000. To make the drag land at a real position, the test needs a concrete screen size, w360dp-h740dp. A small helper for choosing a track, which registers a fake 3000 ms media file, keeps both picks readable.